In the network scan result handling, each entry of the aggregated cell info list is cast to CellInfo before it is passed to the parser. That cast is noise that hides the real element type. Parsing should use the list element directly, with behavior unchanged.

After `owner.aggregateCellInfos(results)`, the loop walks `results` and calls `CellInfoUtil.parseCellInfo` on each element. Each element gets an explicit `(CellInfo)` cast, even though the list probably already carries CellInfo elements. Then `networks` is built and `notifyResults` is scheduled through `BackgroundExecutor.generalWorker`. The cast adds nothing if the element type is already CellInfo. It also weakens type checking, because a wrongly typed list would only fail at run time instead of at compile time.

I will drop the cast and pass `results.get(i)` straight to `parseCellInfo`, leaving `forbiddenPlmns` and `subId` as they are. Before doing that I still need to confirm that `results` is declared with CellInfo as its element type. If it is raw or declared another way, removing the cast will not compile, and the declaration or the return type of `aggregateCellInfos` would need fixing instead. The raw `new ArrayList()` for `networks` is a similar wart, but I am leaving it alone. No behavior should change, so the existing scan-result tests only need to keep passing with the same parsed operators.